Removing a key from the value-sorted top map sometimes misses it when other keys hold the same value. The earliest-put key among equal values sits to the left of later ones, but removal always looks to the right of them. The stale entry then stays in the vote top and corrupts later ordering. Removing any key should work no matter its position among ties, keeping put order.

ValueTreeMap orders keys by their values through ValueComparator, which keeps its own key-to-value map. On put, a new key that ties with existing values compares as greater, so ties end up in put order. On remove, the comparator marks the target. Only that key compares as 0, and every other tied key answers 1, which always steers the search right. That is only correct when the target is the rightmost of its ties. If it was put earlier, as when x, y and z all get 1 and then x is removed, the search walks past it after rebalancing. super.remove finds nothing, yet the comparator's map still drops the value, so a key with no value is left in the tree.

The fix is to steer by put order. When the node's key ties with the target, I go right if that key was put before the target and left otherwise. Switching the comparator's map to a LinkedHashMap records that order for free. A small helper scans its keys until it meets either key and reports which came first. The scan is linear per tied comparison, which should be fine for top-sized maps. A per-key sequence number would be faster but needs more bookkeeping. Because LinkedHashMap keeps a re-put key in its old slot, I should check that put really removes an existing key first, so the order matches the tree. A test should add x, y and z with equal values, remove x, put it back, and expect x to come last behind y and z.